The test helper that lists what the screen shows also reports text from views that are shown but lie off screen, such as neighbouring ViewPager pages or content scrolled out of the window. Tests that check what a page shows need to see only the text actually visible on screen, so they can assert on the current tab's content.

Today shownTexts walks the tree from root, skips a view only when isShown is false, and collects every non-empty TextView text in order. isShown only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps pages beside the current one laid out and VISIBLE but positioned outside its bounds. So their texts leak into the result, and a test that checks for an absent label, like "开通会员" on the VIP panel, can fail falsely. I add a getGlobalVisibleRect check, which returns false when the view is clipped away entirely by its parents or the window. That is cheaper than working out pager offsets myself.

Because the check runs before recursing, a clipped container drops its whole subtree, which matches the intent. A view that is only partly visible still counts. Under Robolectric, layout has to have run for the rects to mean anything, which is probably why callers idle first. I also update the doc comment. The tests should pin this down: one asserts that a tab's own labels appear and another page's labels do not.